On the bind-mobile screen, once the verification-code countdown finishes and the button reads "重新发送", tapping it sends a new code directly and skips the checks the normal send path runs. A second countdown can also start while one is already running. Resending should go through the same checks as the first send, and only one countdown should ever run at a time.

Today `startCountdown` resets `countdown` to 60 only when it has reached 0, and then counts down through a handler. When the count ends, the handler sets the text to "重新发送" and replaces the activity's listener with an anonymous one that calls `requestPhoneCode()` directly. So the checks in the activity's `onClick` are skipped on every resend. Nothing stops `startCountdown` from being entered again while a countdown is in progress, so two tick sequences could probably overlap. I'll add a `counting` flag: return early if it is set, set it on entry, and clear it where the handler shows "重新发送".

For the listener, I could restore `this` as the listener, but I'd rather keep a small anonymous listener that forwards to `BindMobileAct.this.onClick(v)`. That puts the resend tap through the same checks as the first send while keeping the handler's structure. The checks inside `onClick` and the code that calls `startCountdown` still need a look. A test should show that a resend tap with invalid input is rejected, and that a second call to start the countdown while it runs does nothing.